The depth-of-market trade list misbehaves when nothing in the book has volume yet. The buy-side bar computes its fill by dividing by the shared maximum volume. When that maximum is zero, the bar should show empty instead of a broken value or a crash.

In the bind code of DomTradeAdapter, the right-hand bar gets its fill from tagQuoteTradeItem.getBuyVol() / getMaxVolume(), cast to float. The comment says 30 / 120 gives 0.25, so this is probably floating-point division. With a zero maximum it then yields NaN or Infinity, which IXDomPercentView.setType would draw as a nonsense fill. If the types turn out to be integral, it would throw instead. A zero maximum is realistic when a fresh or empty book has no volume on any row.

The smallest fix is to guard this one call: use 0 when getMaxVolume() is zero, and otherwise do the division as before. The raw buy volume and the selection flag still go to setType unchanged. Clamping inside the view would hide the problem from every caller, and I'd rather keep the fix at the point where the ratio is made. The left bar uses setEmpty here, so it needs nothing. I should still check whether a sell-side branch elsewhere in the adapter divides by the same maximum. A test should bind a row with getMaxVolume() at zero and expect a fill of 0, and check that a row with 30 against 120 still gives 0.25.